The home screen's view model lets people set both the daily check-in hour and the theme mode. These are two separate settings, but nothing in the test suite checks that changing one leaves the other alone. A mix-up there would quietly reset someone's theme whenever they moved their reminder time, or the reverse. Add coverage that sets both, changes the hour again, and confirms the theme is still what was chosen. The view model's own background work should also stop when each test ends, so it cannot leak into later tests.

Right now `setUp` builds `HomeViewModel` by calling its constructor with the application. Nothing owns that instance, so its `onCleared` never runs, and anything it launches in its own scope keeps going after the test. `tearDown` cancels only `watchers`, which is the job behind the flows the test itself collects. For the existing tests that mostly works. For a test that calls setters, and so starts writes to persisted settings, a write can outlive its test and land in the next one. That makes results depend on test order.

So I want the view model created through a `ViewModelProvider` backed by a `ViewModelStore` the test holds. A `viewModelFactory` with an `initializer` that calls `HomeViewModel(app)` keeps the construction exactly as it is now. In `tearDown` I cancel `watchers` as before and then call `store.clear()`, which runs `onCleared` and cancels the view model's scope. I prefer this to exposing the scope or adding a test-only hook, because it uses the normal lifecycle and needs no change to the view model.

The new test reads the real persisted settings through `ServiceLocator.settings(context)` and checks `remindHour` and `themeMode` with `first()` inside `runBlocking`. The setters probably write asynchronously, so I poll with the existing `awaitTrue` helper and do not assert right away. The order matters. I set the theme to 2 first, then the hour to 8, and wait for both values. If the hour setter wrote into the theme key, or overwrote the whole settings object with a stale theme, the theme wait would time out. Then I set the hour to 9 and wait for it. Only after that do I assert that the theme is still 2. Because that wait finishes only once the second write has landed, the final check shows that the second hour write did not touch the theme.

One edge case: the settings store is shared app-wide and may hold values from earlier tests. The values I pick (8, 9, 2) need to differ from whatever came before for the waits to mean something. Setting each one explicitly, and changing the hour between 8 and 9, handles this for the hour. For the theme I should still check what its default is. No production code needs to change. I also need the new imports for the lifecycle factory helpers, `first`, `runBlocking` and `ServiceLocator`.